The tree navigation controller no longer compiles against the current back stack and navigation controller interface. The back stack's emptiness check is now a function, and the interface now exposes the navigation state as a `treeNavState` property instead of a getter. The controller needs updating to match, with unchanged behaviour, so the module builds again.

Today `DefaultTreeNavigationController` reads `backStack.isEmpty` as a property in three places. Two are `goDownTo` overloads: the one taking a space and the one taking a `TreePage`. On an empty stack both refuse the move and show a snackbar, and on a non-empty one they call `goDownTo` on the stack and re-render. The third is `getEditPageRequestForCurrentLocation`, where an empty stack is logged through `Sawyer.safe.wtf` rather than thrown. It also overrides `getTreeNavState()` as a function. The back stack now offers `isEmpty()` as a call, and the interface declares the nav state as a property. So each check becomes a call, and the override becomes a `treeNavState` property with a custom getter. I only switch syntax and do not redesign the checks.

The getter keeps `treeNavStateSubject.value!!`, so it still throws if nothing has been rendered, as its doc comment says. I don't cache the value, so every read stays current. Kotlin callers that use `getTreeNavState()` probably need to change to the property. Java callers still get a `getTreeNavState()` accessor, but that needs a look. Tests should pin down three things: an empty stack refuses both `goDownTo` overloads, a non-empty stack descends and renders, and `treeNavState` throws before the first render.